The test registration listener prompts for the wrong set of fields. It asks for fields the caller's map never requested and adds them to the map, but it never asks for map fields missing from its list. Every requested field should be prompted exactly once, with known fields first.

Today the loop over registrationFields puts each entry that `fields` contains into fieldList and each entry it lacks into unKnownFields. Both lists then appear to feed the prompt loop, and each answer is written back with fieldValuePairs.put. As a result, array entries the caller never asked for get prompted and inserted into the caller's map as new keys. Keys in `fields` that are not in the array are never prompted at all. That is backwards: unKnownFields should hold requested keys we don't recognise, not recognised names nobody requested.

I'll keep the first pass that builds fieldList from the array, so known fields keep the array's order. A second pass then iterates `fields` and adds every key not already in fieldList to unKnownFields. The order of those extra keys probably follows the collection's iteration order, so it should not be relied on. After this, put only overwrites existing keys, so I'll reword the comments to match. A test should check that an extra map key is prompted and that a known field absent from the map is neither prompted nor added. It should also check that known fields come first, in array order.